The painter view in the media module does not build: it refers to its drawables through a nested-class spelling of the resource class that Java source cannot use, and it imports helpers it never uses. Even once it builds, a new touch in drawing mode 1 clears the shape list before anything has created that list, so the first stroke would crash the view. The view should compile cleanly against the module's normal resource class, load its handle bitmaps and sticker corner icons, and handle the first touch in every mode without crashing.

Right now PainterView loads its four handle bitmaps (copy, delete, rotate, reset) and touches six sticker corner drawables through `R$drawable.…`, imported as `com.ss.android.mediabasic.R$drawable`. That is the binary name of the nested class, not a name javac accepts in source, so the file fails to compile. The same spelling shows up in KTVView for its music-cut image, so I am fixing both the same way: import `com.ss.android.mediabasic.R` and write `R.drawable.…`. The resource names themselves stay unchanged.

The imports of `FenleRen.ViewUtils` and `FenleRen.AppContext` are dead weight in this view. Nothing in PainterView calls them, and I would rather not keep a dependency on those helpers here. I will drop both and leave `UiUtil`, because `dpToPx` still sizes the border stroke.

The runtime problem sits in `onTouch`. On a down event with `mode == 1`, the code calls `shapeList.clear()` and then builds a new `Shape`. The existing comment even says shapeList must be non-null at that point, but neither `shapeList` nor `stickerList` is assigned anywhere I can find, so the first drawing touch would throw a NullPointerException. I could guard the clear with a null check or create the lists lazily. That would leave a nullable field that every reader has to defend against, and the sticker list is probably read during drawing and hit-testing as well. Initializing both lists to `new ArrayList<>()` at the declaration is simpler. It also covers every constructor path, which matters for a FrameLayout that may be inflated through any of its constructors. With that in place, the "must be non-null" remark in the comment is no longer a precondition, so I will trim it. The part about clearing on every new touch stays true.

The view also depends on `Shape` and `Sticker` in FenleRen resolving with the fields it uses. `Shape` carries `bounds`, which the rectangle and oval tools fill and the stroke tools leave null. `Sticker` carries `bitmap`, `bounds` and `matrix`. Those types have to be in place alongside this fix. Separately, the handle `RectF`s are built from `copyMark.getWidth()` and similar calls. That only works if the drawables decode, which is another reason the resource references must point at real entries. If `decodeResource` returns null, as it can for non-bitmap drawables, construction would fail there, so I still need to check that those four marks are plain bitmaps.

Mode 2 hit-tests touches against those handle rects. The scale detector is attached only when the view is focusable, so touchMode 2 relies on `scaleDetector` being non-null. My change leaves that flow alone, and `tool` is still set to 2 in the setup.

For tests, I want three checks. First, constructing the view should yield non-null handle bitmaps, with each bounds rect starting at the origin and matching the bitmap's size. Second, dispatching an ACTION_DOWN while in mode 1 should complete without an exception and leave the shape list empty apart from anything the gesture adds. Third, both lists should be non-null straight after construction. A build of the module that compiles PainterView and KTVView together confirms the resource references.